The activation test assumes the server has seen exactly one activation. That assumption breaks whenever the app has already activated the device at startup, so the test fails. The test should still prove that one explicit activation adds exactly one server-side activation, whatever happened before it.

Right now aDeviceWithoutTokenIsActivatedOnTheServerAndKeepsTheToken calls BusinessJobs.activate(app). It then asserts LocalServers.sdk().activationCount() equals 1, once before and once after the ActivationHelper.isActivated and bbase init-status checks. The app probably activates the device on its own when it starts, since the test environment now resets more process-wide state between tests. In that case the count is already nonzero before the job runs, and the absolute 1 is wrong. I don't want to suppress the startup activation, because it is real app behaviour. Resetting the server counter would hide whether the job talks to the server at all.

So I read the count at the start of the test into atStart and assert atStart + 1 in both places. This also covers the case where startup did not activate. The second assertion stays: it pins that the later status checks trigger no extra activation. The token must still be non-empty, and isActivated and COMPLETE must still hold.